Two problems need fixing. Parsed body-composition height is rounded to one decimal place, while the neighbouring BMI value keeps three, so precision is lost. Separately, the swipe-dismiss handler never keeps a reference to the behavior it configures. Later calls through that handler then have nothing to act on. Height should keep three decimals, and the handler should retain its behavior.

The measurement parser reads height with ByteReader.readUnsignedShortFloat and multiplies it by heightFactor. It then wraps the result in a BigDecimal with setScale(1, HALF_UP). BMI, a few lines earlier, uses scale 3. With one decimal, converted heights lose meaningful digits, so I am raising the height scale to 3 to match BMI. I am not changing the factor or the offset handling. Callers that format or compare this field against values with one decimal place still need a look, because they will now see extra digits. A test should feed a known raw value through each heightFactor and assert the result keeps three decimals with HALF_UP rounding.

The ProxyHandler constructor that takes a SwipeDismissBehavior sets kind to 3 and configures the alpha distances, but it never assigns target. Other kind-based paths probably cast target and would hit null. I am storing the behavior in target right after the null-check via getClass(). A test should construct with a behavior and check that target refers to it.